The colour-particle frame test picks which particle type to spawn by comparing hard-coded name strings against "cv", so it can silently spawn the wrong type if a name is mistyped. The test should loop over the registered particle types themselves and take each name from its registry id. That keeps the test tied to the real registrations when particles are added or renamed.

Right now the test in ParticleSoundTest loops over the literal strings "cv" and "cam". It spawns a particle with a ternary that picks NewmountsModParticleTypes.CV when the name equals "cv" and falls back to CAM otherwise. Any name that isn't "cv" quietly becomes CAM, so a typo or a third entry would test the wrong particle and still look plausible. The string is probably also used later in the loop (for example, to label or check the frame names), so I still need a name.

I'll iterate over the RegistryObject<SimpleParticleType> entries directly and get the name from type.getId()'s path via m_135815_. Spawning then uses type.get() with the same coordinates and velocities as before. This removes the conditional and keeps each name matched to its own type. It needs imports for SimpleParticleType and RegistryObject. The rest of the loop, from the sprite-name StringBuilder through the 15 ticks, stays as it is. The test should still check that each particle changes frame every five ticks.